The UI visibility controller, which decides when the player controls show and hide, still depends on the old top-level listener interfaces and event-type constants. The rest of the player now uses the app-namespaced event API, including the renamed ad-break, cast and playlist-complete types. Until the controller follows, it cannot subscribe to the current dispatchers, so the auto-hide logic is cut off from ad, cast, playlist, config and error events. Move it onto the current event API, and keep every visibility rule exactly as it behaves today: when controls are held on screen, queued to hide, or hidden at once.

Today the controller implements the old interfaces from the listeners package: AdEventListener, AdClickEventListener, ControlsEventListener, ErrorEventListener, PlaylistEvent2Listener, PlaylistLoadEventListener, ConfigEventListener and CompleteEventListener. It also registers with the ad and cast dispatchers using AdBreakEvent.AD_BREAK_START, AdBreakEvent.AD_BREAK_END and CastEvent.CAST from the bare eventtypes package. Its handlers are named onAdEvent, onAdClickEvent, onControlsEvent, onErrorEvent, onPlaylistEvent, onPlaylistLoadEvent, onConfigEvent and onCompleteEvent. The event API has moved under app: the constants now live in app.eventtypes as AdEventType and CastEventType, the listener contracts live in app.events, and the complete event is now PlaylistCompleteEvent. The dispatchers probably accept only the new listener types, so the controller has to speak that API.

I keep the migration inside the class. I swap the implemented interfaces for the app.events ones: AdBreakEndListener, AdBreakStartListener, BufferListener, ConfigListener, FullscreenStateListener, AdListener2, PresenterLifecycle and PlaylistCompleteListener, with MenuContext kept. I rename each handler to the method its new contract declares. A set of small adapter objects would also work, since they could translate new callbacks into the old method names. But that adds an indirection layer for no gain, and it splits registration from the object that the lifecycle observer later unregisters. Renaming in place keeps `this` as the single registered listener and leaves every handler body alone.

The risky part is the mapping. The old onAdEvent body becomes onAdBreakEnd, and the onAdClickEvent body becomes onAdBreakStart. Their parameter types stay AdEvent and AdClickEvent, so the IMA-specific behaviour carries over. The ad-event path still sets playing and shows controls only for IMA. The click path still hides every listener at once on an IMA click, without the timer. Which new interface declares which renamed method, and whether the parameter types match, still needs a check against the app.events sources. Keeping @Override on every handler lets the compiler reject any name or signature that does not line up. onControls must still feed event.isVisible() into setAdBreakActive. onError must still hide listeners directly and bypass the hideControls checks. onPlaylistLoad, onPlaylist2 and onPlaylistComplete must keep their handling when casting or adBreakActive is set.

Registration and removal have to agree. The lifecycle observer, PrivateLifecycleObserverChh, removes the controller from the same dispatchers. It also has to switch to AdEventType.AD_BREAK_START, AdEventType.AD_BREAK_END and CastEventType.CAST, or removal would name keys that no longer match what was added, and the controller would leak. The PlayerEvent and PlaylistEvent constants keep their names, but PlayerEvent now comes from app.eventtypes too, so both files need that import changed.

MenuContext is now a standalone interface in the menu package, with cancelHideTimer and restartHideTimer. The controller already declares it, and I still need to confirm that both methods are present with those exact signatures. The PAUSE and IDLE registrations on playerEvents stay as they are. Which of the new interfaces covers them is unclear to me, and I need to confirm it before relying on it.

A test should fire each event type through its dispatcher and assert that the matching handler runs with unchanged effects. Ad-break end with the IMA client should show controls. An IMA ad click should hide all listeners immediately. A controls event should toggle the ad-break hold. An error should hide directly. Playlist complete, load and the second playlist event should clear playing. A second test should run the lifecycle teardown and check that no further events reach the controller, which proves that the add and remove keys match.